Intelbras (Mibo) smart cameras cannot be added. On the model selection screen, tapping the Mibo row only shows the "failed to register" toast and goes nowhere, because the EZVIZ SDK behind that brand never comes up. Selecting Mibo should open the same setup wizard the Zowee row opens, for the Intelbras brand. The wizard should check the device ID, probe the camera, give it the Wi-Fi network, wait for it to restart, let the user name it, and then register it in the EZVIZ cloud and in the user's camera list. Until then, customers with these cameras cannot use the app.

Today the Intelbras path dies before it starts. `SdkContext.getInstance()` and `GlobalSDK.getInstance()` return whatever static instance was assigned elsewhere, and nothing assigns one, so both return null. The instance methods on `SdkContext`, such as `createPlayer`, `getVersion` and `getDeviceList`, throw `NullPointerException` outright. The selection screen therefore shows `failed_to_register_zowee` for the Mibo row and starts no activity, and the existing test asserts exactly that. That assertion has to flip: tapping Mibo should start the wizard with `camera_enum` set to `CameraBrand.INTELBRAS`.

The cause is that the SDK is never built or initialised. I make both holders build themselves on the first `getInstance`, inside synchronized methods. The application's `onCreate` then sets `SdkContext.application` and records `GlobalSDK.getInstance().checkReady()` in `DeviceApi.initialized`. `SdkContext` gets a small form-post helper that sends the user's access token, and the serial when there is one, to the EZVIZ open API. It throws `ApiException` on any code other than 200. Its URL goes through `DeviceApi.serverUrl`, which I make public so this helper can use it. That way the `ellaren.server` setting sends these calls to the test backend exactly as the other device calls already go. Mocking the SDK inside the tests would have been quicker, but it would prove nothing about the real calls. Routing through the existing server override lets the whole flow run against `BackendServer` and its store.

The wizard test should pin the full sequence. After two `next` clicks, I enter access key "KLMNOP" and device ID "G4445556". That ID must be refused with the `easycam_uid_invalid` toast. "G44455566" must be accepted, and the pager must move to page 3 once the probe reports the camera as offline and added by nobody. Submitting SSID "Casa Ana" and password "wifi1234" must hand exactly those two strings to `Device.of(serial).network()`. The wizard then waits out the camera's restart. The test sleeps 31 seconds before waiting for page 4, which is slow but reflects real behaviour. After naming the camera "Garagem 2", the finish layout must appear. The second `ezvizDevices` entry must hold the serial, the validate code and the token "tk-ana". The newest `cameras` entry must carry stream name "Intelbras_G44455566_KLMNOP_iC3_" and title "Garagem 2".

The probe has edge cases worth their own test, because the wizard's branching depends on which callback fires. I drive `DeviceApi.checkDeviceStatus` with a dynamic proxy over `DeviceStatusCallback` that records the name of the method it calls. A serial that is unknown and offline gets `onOfflineUnbound`. So does one this account owns that is off its network. A serial owned by another account's token gets `onOffline`. After `Device.configWifi`, the new camera gets `onNotAdded`. This account's camera, once online, triggers no callback at all, since there is nothing left to set up.

The player side needs the same working SDK. `createPlayer` now returns a `Player2` carrying the serial, and `getDeviceList` fetches the account's serials through the cloud helper for the stream player's token refresh. A companion test opens camera 12 in `PlayerEasyCamActivity`. It checks that the Intelbras player view is visible once "play success" is logged, then checks that leaving hides it and logs "statistics begin" when the stream player is released.

Other pieces still need a look: the Mibo row's handler on the selection screen, the wizard's Intelbras branch, and the published stream name format. I also want to confirm that `checkReady` behaves sensibly when the token or network is missing at startup.